JobResult's conversion to a WorkManager ListenableWorker result calls its null-check helper through an unclear name, `kotlin.v.d.k_2.a`, that says nothing about what it does. The class should use the standard, readable Kotlin runtime intrinsics, matching the other classes that are being moved the same way.

Today the method maps Success to `ListenableWorker.a.c()`, Retry to `ListenableWorker.a.b()` and anything else to `ListenableWorker.a.a()`. After each call it runs `k_2.a(result, "Result.success()")` and the like, which is a check that the expression is not null. The name `kotlin.v.d.k_2` hides that intent. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same argument and the same message string. That keeps the check's behaviour while making it readable. The same `k_2.a` to `checkExpressionValueIsNotNull` swap is going into the other classes too, so they stay consistent.

The `ListenableWorker.a` names are just as unclear, but I'm leaving them alone here. I'll keep the branch logic and return untouched. A test should confirm that each of Success, Retry and Failure still yields the matching result. It should also check that the project builds against the real Kotlin stdlib intrinsics.